Users whose account permissions grant document management cannot delete documents from the options sheet, because the app only honours an explicitly stored flag. The app should also recognise the "manage_documents" permission of the signed-in user, so such users are offered Delete.

Right now canManageDocuments only reads KEY_CAN_MANAGE_DOCUMENTS from preferences and defaults to false. That flag is never stored for a signed-in user whose permissions include document management, so the documents sheet probably hides Delete from people who ought to have it. The signed-in user's permissions are already available as a comma-separated "user_permissions" string read through getString. So I keep the stored flag as one way in and add a second: membership of "manage_documents" in that string, split on commas. I am not replacing the flag, because anything that sets it explicitly should keep working.

I need to handle some edge cases. An empty or missing string splits to a single empty element, so the check stays false. An exact match avoids false hits on names that only contain the substring. Whitespace around entries would break the match, so the storage format needs a look. A test should sign in a user with that permission and no stored flag and confirm that Delete shows and removes the file. It should also confirm that a user without the permission does not see Delete.